When the user comes back from the system's battery optimization request, the main menu's popup queue should treat the battery guide as finished and move on. Today the handler for that result is tied to a separate settings host rather than the main screen, so the main menu never hears about it.

BatteryOptimizationResultListener currently takes a SettingsHost and implements a generic ActivityResultListener with an Object argument. It casts that argument to LauncherResult but never uses it. If BatteryOptimizationHelper.isIgnoringBatteryOptimizations says the exemption is still missing, it writes "battery_optimizations" with value 3 through the profile and dismisses. That bookkeeping belongs to a settings host, while the popups are now run by MainMenuActivity. The sibling listeners, such as the battery and alarm channel click listeners, the notice dismiss listener and the Q&A listener, are all being rebound to that activity.

I'll bind this listener to MainMenuActivity and implement androidx's ActivityResultCallback<ActivityResult> so it can be registered with the activity's launcher directly. It will hand off to a static MainMenuActivity.runBatteryGuide. I won't duplicate the exemption check or the profile writes here. The condition now goes away from this class, so I still need to look at whether runBatteryGuide should re-check the exemption, including for a cancelled result. The result value stays unread. A test should confirm that a returning result advances the queue exactly once.